The programmatic layouts in the SDK UI size their views with bare numbers like -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. In UserManagerItemLayout this happens for the row itself, the inner row, the name label, the delete label and the divider. Readers have to know or look up what each number means, and some comments exist only to translate them. Please make these sizes say what they mean. Rendering must not change: every view keeps exactly the size, weight and margins it has today. The item layout is the focus, but its sibling popup, dialog and edit-text classes have the same habit.

Right now UserManagerItemLayout.init() builds a 45dp-high vertical row. Inside it sits a horizontal row with height 0 and weight 1. That inner row holds a name TextView (width 0, weight 1, 14dp left margin) and a delete TextView (30dp high, 6dp right margin). Below it is a 1px divider inset 12dp on each side. The fill and wrap sizes are written as -1 and -2. The code is correct, but it is opaque. One comment even opens with "-1 is MATCH_PARENT", which exists only because the number does not explain itself.

I'll swap each magic number for the named constant it stands for. In this class that is LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. LayoutParams here resolves to LinearLayout.LayoutParams, since the class extends LinearLayout, so the inherited constants are in scope with no new import. The named constants have the same values, so behavior is identical. Every explicit value stays as it is: the 0 widths and heights paired with weight 1, the dp sizes and margins, and the 1px divider height. Those are real sizes, not sentinels. I'll trim the comment so it keeps only the part about the fixed 45dp height and the weighted inner row, and drops the translation of -1.

I'm choosing constants over moving these views into XML. Converting to XML would be a much larger change and could alter rendering. The code already uses the LayoutParams constructors, so naming the arguments is the smallest honest fix. The same cleanup applies to UserManagerPopupWindowLayout, WebDialogLayout and MyEditText. It also applies to the dialogs' setWidth and setHeight calls in InvitationCodeDialog, FindPassTabDialog and LoadingDialog, which use ViewGroup.LayoutParams.WRAP_CONTENT. Those files need an android.view.ViewGroup import where they don't already have one. Any other -1 or -2 literals passed to layout calls elsewhere still need a look.

Since the values are equal, no behavior should shift. A useful check is to inflate UserManagerItemLayout and assert its LayoutParams: the outer row is MATCH_PARENT wide and 45dp high, the inner row is MATCH_PARENT wide with weight 1, and the name is 0 wide with weight 1 and WRAP_CONTENT height. The check should also confirm the delete label is WRAP_CONTENT by 30dp, and the divider is MATCH_PARENT by 1 with 12dp side margins.